Several callbacks in DeviceFingerprintResolver, and in many Compose lambdas and store helpers elsewhere, return a project-specific `VoidResult` singleton where Kotlin's standard `Unit` is expected. These classes implement Kotlin function interfaces such as `Function2` and `Function3`, and they are called from Kotlin-style pipelines, so the extra "nothing" type gets in the way of interop and type consistency. Callers should get the ordinary Kotlin unit value, and the logging behaviour should stay exactly as it is.

Today `onBlockingResolveError` prints a timeout message when `loggingEnabled` is set. `logFingerprintChange` updates `lastFingerprint` and prints only when logging is on and the new fingerprint differs from the stored one. Both then return `VoidResult.INSTANCE`. Their return value carries no information, but its type is part of each signature. Kotlin lambdas and function types expect `Unit`, so a custom singleton probably forces awkward typing or casts wherever these helpers are used as function references. I could keep `VoidResult` and adapt at each call site, but that spreads the mismatch around. Switching the return type to `kotlin.Unit` and returning `Unit.INSTANCE` fixes it at the source. The method bodies and their conditions stay as they are.

This can't stop at one file. The Compose lambda classes, the barcode scan content classes and MessageStoreGateway's store helpers all return `VoidResult.INSTANCE` from `invoke` or from static helpers, and they need the same swap, along with replacing the `results.VoidResult` import with `kotlin.Unit`. Anything still importing `VoidResult` needs a look before that type could go away. Callers that check the result's type, or compare it by identity against `VoidResult.INSTANCE`, would silently change meaning, so I want to search for those. A test should pin down that both resolver methods return `Unit.INSTANCE` whether logging is on or off. It should also check that `lastFingerprint` is updated only when logging is enabled and the fingerprint has changed.